Several click and connection handlers tied to the home screen read a constant from the home activity's companion object into a local they never use. It adds noise and keeps an otherwise pointless companion object alive. The handlers should no longer reference it, and the constant should be dropped.

Right now each branch of HomeDialogClickListener.onClick assigns HomeActivity.defaultFlag to a local, i2 or i3, and never reads it again. Then it checks the activity for null and calls finishAffinity or shareApp. The same dead read shows up in NoOpDialogClickListener, HomeConnectionListener, BottomNavListener and SocialLinkClickListener. defaultFlag is a const val set to 0 in HomeActivity's companion object, and these reads seem to be its only job. The reads have no side effect, so deleting them changes no behaviour. The null checks and the calls that follow stay exactly as they are.

I'd rather remove the companion object entirely than keep the constant around "just in case." Leaving it would only invite more of these empty reads. Before deleting it, I'll search the whole project for any other reference to defaultFlag, because a leftover one would break the build. No new test is needed beyond a clean compile. The existing behaviour still needs checking: the exit dialog should still close the app, share should still open, and the bottom navigation should still switch pages.